The message list screen still shows its sending progress and failure messages through the old dialog helper. The other activities are moving to a single fragment-based way of showing progress and errors, and this screen should match them so the app behaves consistently.

In onApiResult, MessageListActivity only handles "API_ID_SEND_MESSAGE". It hides the progress indicator through getDialogHelper() on every send result, whether it succeeded or failed. Success clears the input. A failure shows either the connection_error string or sending_message_failed, both via getDialogHelper().showMessage. Sibling activities such as StornoActivity and OrderHistoryActivity are moving their hideProgress, showMessage and showErrorDialog calls onto getFragment(), so this class should follow the same path instead of keeping a second UI mechanism alive.

I'll route hideProgress through getFragment(). Both failure messages go to getFragment().showError with a null detail, because neither branch has a server message to add. That is the same choice StornoActivity and OrderHistoryActivity make for connection errors. Behaviour should not change: progress is still hidden on every send result, the text stays in the input after a failure, and connection errors still get their own message. A test should check all three. The progress call that starts the send probably needs the same migration and still needs a look.